Parameter null checks across the subscription screens, preferences and splash code go through a small in-house helper. It has two method names, checkParam in some places and checkNotNullParameter in others. These checks should use Kotlin's standard runtime intrinsic instead, the same one the Kotlin compiler emits. That way there is a single, recognizable way to assert non-null parameters, and the redundant helper can eventually go away.

Today SpringUpdateListener imports lambda.Checks and calls Checks.checkParam on the cast TitleSpringAnimator or SurfaceSpringAnimator under the name "this$0" before it touches alpha, translation or the color blend. Other classes call the same helper, some through checkParam (TitleSpringAnimator, AppBarState, PlanStyleSelector, AnimationEndListener, PreferenceBooleanDelegate, ButtonClickListener) and some through checkNotNullParameter (Recurring, SplashThemeApplier). The inconsistency comes from the wrapper. The project already depends on the kotlin runtime, since kotlin.Unit, Function0 and ReadWriteProperty are imported. So I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not merely standardize on one of the Checks names. Keeping Checks would leave a parallel API in place for no benefit.

This is a mechanical swap: the imports change, and each call keeps its argument and parameter-name string. The animation math and the click and preference logic stay as they are. In PreferenceBooleanDelegate.setValue the unboxing still comes first, so a null value fails before the checks. Other files probably also call Checks, so I still need to search the whole project before removing lambda.Checks. A test should pin down that passing null throws with the parameter name in the message. I should also check what exception type the old helper threw, because the Kotlin intrinsic raises NullPointerException.